Several load handlers keep each fetched page in a local called "arraylist". The name says nothing about what the list holds, so the paging code is harder to read. Each such local should be named after its contents, such as follows, groups or streams, with behaviour left unchanged.

In FollowsLoadTask the page comes back from ServerGetFollowsEvent.getSimpleFollowsList(payload) and is stored in an ArrayList<SimpleUser> named arraylist. The method clears the adapter when followsOffset is 0 and advances the offset by 10. It then either passes the list to followsAdapter.addUsers or, when the page is empty, sets hasMoreFollows to false. The type already says it is a list, so the name adds nothing. Calling it follows matches the surrounding fields (followsAdapter, followsOffset, hasMoreFollows) and the existing comment about an empty page.

This is a rename only. The size check, the order of the offset update and the adapter calls stay as they are. I am renaming the same variable in the sibling handlers too: the groups parameter in VkGroupsLoadListener's onSave and onCancel, and the streams local in StreamsLoadTask. That keeps the naming consistent. A test would check that behaviour is identical: a non-empty page is appended, and an empty page clears hasMoreFollows while the offset still advances by 10.